ReadOnlyArrayList depends on project-local helpers for membership checks and for copying into a caller-supplied array. These duplicate what the Kotlin standard library already provides. It should use the standard library's behaviour directly, so the project's private helper code can be dropped and stays consistent.

Right now contains and containsAll call SetUtils.arrayContains on the backing items array, and toArray(T[]) calls CollectionToArrayKt.copyToArray. Both are local helpers that reimplement standard Kotlin behaviour. I want to rely on ArraysKt.contains for membership, which uses equals semantics and handles a null element. For the typed toArray I want kotlin.jvm.internal.CollectionToArray.toArray(this, array), which is the standard collection-to-array routine. It should handle the Collection.toArray contract: reuse the given array when it is large enough, otherwise allocate a new array of the same component type. Switching to these means adding imports for ArraysKt and CollectionToArray.

Other code probably still references SetUtils.arrayContains or copyToArray. I need to check those callers before the helpers can be removed. Tests should pin down a few cases. contains must work with null and with absent elements. containsAll must return false as soon as one element is missing. toArray must return the passed array when it fits, and a fresh correctly typed array when it is too small.